When a thread fetching data through ReGetNetworkData is interrupted, it only logs the interrupt and then carries on retrying, sleeping five minutes after each failure. That makes a fetch thread impossible to stop promptly. An interrupt should end the retries and stay visible to the caller.

ReGetNetworkData makes up to REPEAT_COUNT attempts and sleeps 300000 ms after every failure, the last one included. The catch for InterruptedException around Thread.sleep only logs. Thread.sleep clears the thread's interrupt status when it throws the exception, so the loop goes straight into the next attempt and the next five-minute sleep, and the caller never learns it was interrupted. I want the catch to restore the flag with Thread.currentThread().interrupt() and then break out of the loop, so the method returns null as it does when every attempt fails. I prefer this to rethrowing because the method signature and its callers expect null on failure, and re-setting the flag keeps the interrupt visible without a new checked exception. The doc comment needs to say this.

Edge cases: if the interrupt arrives during an attempt rather than during the sleep, the next sleep throws at once, so the loop still ends after that attempt. A test should start the method on a worker thread against an unreachable address, interrupt the worker, and check that it finishes within a bounded join instead of sleeping.